In the Christmas world of the jumble game, a word made of two parts such as "candy cane" keeps its space when it is dealt. Because of that, the player cannot solve it by dragging the dealt tiles, and the level cannot be finished. Two-part Christmas words should be solvable from their tiles like any other word, so that a timed Christmas level plays through to completion.

At present, when PhoneMainActivity sets up a Christmas level, it takes each entry of christmasWordsList as is and puts it into both wordsList and anagramList. The space in "candy cane" stays in the stored answer and the anagram, but the player only has letter tiles to drag. I will pass the word through removeSpacefromString before it goes into those lists, the same helper the other word lists probably already use, so the answer and the letters the player spells agree. The hint still comes straight from the list entry.

The test support also needs work. wordFor currently reads VOC_ENC_WKB_NEW.db and compares letters with the word exactly, so it cannot look up Christmas words. I will add an overload that takes the database and table, and let the old signature call it. It strips the space from a candidate word unless the dealt letters contain one. The new PlayLevelTest marks words 1001 to 1022 as used, so five remain with "candy cane" among them. It chooses the Christmas world with the timer, spells all five words by dragging tiles, and then expects LevelCompleted to be the next activity started.